The task-details screen no longer fits the project's shared fragment, navigation and connectivity interfaces, which the sibling teaser, change-status and label-selection screens are also being moved onto. The screen should keep its current behaviour on top of those interfaces. It should list tasks, open the linked meeting agenda item, and retry after connectivity returns. After an auth failure, the interrupted action should resume once the user has signed in, not just pass along a message. A lost connection should still start at most one wait at a time. Other failures should still reach the activity-wide sync handling.

Right now MiriRaDetailsFragment injects connectivityFlow as an AppKeyProvider and calls the awaitConnected extension from app.network on whatever get() returns. It binds the adapter through binding.miriRaDetails and opens a meeting link with navigator.navigate(FlowCoordinator.Destination.CyveVel(...)). It collects failures from tasksViewModel.events. For an auth error it calls flowNavigator.onAuthError with failure.message(). The sibling fragments are moving to one shape: a Lazy<Flow<NetworkState>> for connectivity, getEvents() on the view models, and observeNavigation(fragment, continuation) for auth. This fragment should match them.

The connectivity part is the main fix. AppKeyProvider is the wrong kind of dependency for a network state stream. I will inject dagger's Lazy<Flow<NetworkState>> and call NetworkConnectivity.awaitConnected(connectivityFlow.get()), the same as the teaser screen. Lazy keeps the flow from being built until a network failure actually happens. Injecting the Flow directly would also work, but it would break from the siblings and build the flow on every screen open.

The auth change matters for behaviour. At the moment only a message reaches the navigator, so whatever request failed is lost after sign-in. I will pass failure.continuation to observeNavigation instead. The request can then resume after authentication, the same way NetworkConnection failures already re-run their continuation. This screen calls the navigator directly, with no confirm dialog in front, and I am leaving that as it is.

Several other things have to line up with the new types. The RecyclerToolbarBinding list is now exposed as binding.list, so the adapter binding and the 1dp LinearEdgeSpacingDecoration move there unchanged. Navigation goes through navigateToFlow with FlowCoordinator.Flow.CyveVel(meetingId, agendaItemId), and trackItemSelected still runs first. Events come from getEvents(). The toolbar setup now calls setLifecycleOwner with roomViewModel.selectedRoomColorState in place of setRoomSelectionState. That name pairing is unclear to me, so I still need to check what that toolbar method actually expects before relying on it.

Edge cases sit in awaitConnectivityThen. The AtomicBoolean guard returns early if a wait is already running. It is cleared only after the continuation has run, so a failure raised again by the continuation cannot start a second wait. That ordering must not change. The continuation is nullable and is invoked with action?.invoke(), so a failure without one still just waits and clears the flag. Failures other than network and auth still go to detailsViewModel.syncRequests wrapped in Once, and they are emitted inside lifecycleScope.launch because emit suspends.

Tests should fix the following behaviour. When a NetworkConnection failure arrives, the continuation runs exactly once after the injected flow reports a connected state. A second failure during the wait starts no extra wait. An AuthError hands its continuation, not a message, to the navigator. Other failures land on syncRequests as a single Once. Clicking a meeting link tracks the selection and navigates to the CyveVel flow with the given ids. The remaining callers of the old AppKeyProvider and awaitConnected in other modules probably need the same treatment, and I should search for them.